PrefillFieldSwitch still uses Java-style getView(), getValue() and setValue(), and calls setOnCheckedChangeListener on EditSwitchView. These no longer fit the prefill base class or the switch view, which are moving to Kotlin properties. It should compile against them again, with unchanged behaviour.

PrefillFieldSwitch wraps an EditSwitchView. In init it hooks a checked-change listener that calls updateHighlight(), and it exposes the wrapped view and its Boolean through getView(), getValue() and setValue(). The Kotlin migration of this package is turning PrefillField's view into an abstract property, probably an abstract val. EditSwitchView seems to expose its listener as a settable onCheckedChangeListener property rather than a setter. So the override and the listener call need to follow. I'll replace getView() with an override val view that returns editSwitchView, and fold getValue()/setValue() into one var value that delegates to editSwitchView.value. That mirrors what I'm doing in PrefillFieldRating.

Assigning a bare lambda to a property typed as a Java interface doesn't SAM-convert, so I'll wrap it explicitly in CompoundButton.OnCheckedChangeListener and add that import. The same pattern is needed at the other listener sites, PrefillPersonalDateView and EpisodeView. Callers of setValue/getValue/getView, such as PrefillFragment, need a look so they use the properties.

A test should pin three things. Toggling the switch still refreshes the highlight. Setting value and reading it back round-trips through the view. And view returns the wrapped editSwitchView.